When a server request fails on the Connect screens, such as opening a group's share list, searching contacts to share with, or creating a group, the app either crashes or stays silent. The user should instead be told that the request failed and stay on the screen they were on, so they can retry. The same should hold across the other tabs.

Right now the Ion callbacks in GroupFragment and ShareFragment ignore the Exception argument. GroupFragment looks up the grid through getView() and builds a ConnectBaseAdapter from result even when result is null. ShareFragment calls result.get("contacts") on a failed reply. A failure therefore probably ends in a NullPointerException rather than a message. My fix is to check e first in each callback. If the activity is still attached and the request failed, I show a long Toast with R.string.request_failed and leave the grid as it is. Only otherwise do I fill the grid. I keep the existing getActivity() guard in ShareFragment, and add one in GroupFragment, for replies that come back after the fragment is detached. In the search path I also check getView(), because that callback can run outside onActivityCreated. The group-creation callbacks probably need the same treatment and still need a look.

The test signs in, opens Family and runs inside failing(). It triggers group_share, share_search with "Ben", groups_create, and group_create with "Road crew". After each one it expects toldFailed(). At the end it asserts that the top fragment is still NewGroupFragment, so a failed create must not navigate away.